The helper that turns the current grade into the "gradeId" text for statistics events has an opaque class name, a_2. Every call site that logs a gradeId (search back handling, header bar, feed click listeners, reward ranking clicks) calls a_2.b() or a_2.c(...). A reader cannot tell what these do. The helper should have a descriptive name, and every event should keep logging exactly the same values.

Right now, SearchListenerAdapter logs gradeId in three places. For the DVC_001 and DVC_002 item clicks it calls a_2.c(GradeHelper.getCurrentGrade()). For J01_020_4 it calls a_2.b() with no argument. Calls to a_2.c(...) also appear in HeaderBar, and calls to a_2.b() in CollectClickListener, ThumbUpClickListener, ClickDispatchListener, FeedCardClickListener, CorrectBackCallback, RewardClickHandler and ZybPluginQuestionAction. I am giving the class a name that says what it does, StatTextHelper, in the same androidx.constraintlayout.core.parser package. I keep the method names b and c and their signatures as they are, so this stays a pure rename and cannot change what gets logged. Moving the class to a better package or renaming the methods would touch more and can come later.

Besides renaming the class itself, I have to update every fully qualified reference. That covers Kotlin and Java callers, and other files I still need to search for a_2. Any leftover reference fails to compile, so the build is the main check. A test should confirm that the DVC, J01_020_4 and feed-click events still carry the same gradeId string as before for a given current grade.